The image viewer fragment does not build: its view-binding type is written as a bare `databinding.ImageViewBinding` that resolves to nothing, so the full-screen image screen cannot compile or open. It needs to use the app's binding for the image layout so the screen builds and works again.

Right now `ImageViewFragment` declares its `binding` field and calls `inflate` through `databinding.ImageViewBinding`, a partial package path with no matching import. Kotlin does not resolve that against `dk.jp.android`, so both the field type and the `onCreateView` inflate call fail. The binding class for `image_view.xml` belongs in `dk.jp.android.databinding`. The fix is to import `dk.jp.android.databinding.ImageViewBinding` and use the short name in both places. Fully qualifying each use would also work, but the file already imports its other types, so an import matches that style.

The binding types `bigImageView` as a `FrameLayout`. I still need to check that everything called inside `binding.bigImageView.apply` actually exists on that type. `captionView` is a `TextView`. A test should inflate the fragment's view and confirm both views bind. It should also confirm that a layout missing `big_image_view` or `caption_view` fails with the "Missing required view with ID:" exception.